In the widget providers, the `main` helper converts a 12-hour time like "07:30 PM" into 24-hour "19:30". Its formatter variables are named the opposite of their roles, so the code reads as if it did the reverse. The names should match what the code does, with output unchanged.

Right now `main` builds `inFormat` as "HH:mm" and `outFormat` as "hh:mm a". It then parses the incoming string with `outFormat` and formats the result with `inFormat`. The behaviour is 12-hour in, 24-hour out, but anyone reading it would assume the opposite. The fix is to swap the names so `inFormat` holds the "hh:mm a" pattern used for parsing and `outFormat` holds "HH:mm" for formatting. I'll also return the formatted string directly instead of going through `goal`. The patterns and the order of parse then format stay exactly as they are, so callers see no difference. `WidgetProvider4_2` has the same helper with `parser` and `formatter` swapped in the same way, so it gets the same fix.

The empty catch still leaves `date` null on unparsable input, which is outside this rename and still needs a separate look. A test should check that "07:30 PM" gives "19:30" and "12:05 AM" gives "00:05" in both providers, and that both results match the current output. The AM/PM marker probably depends on the default locale, so the test should fix the locale.